When a user backs out of the splash screen while the ad-audit request is still pending, the response callback still tries to show the splash ad or open the main screen. It should do nothing in that case. Separately, install tracing should also register once the user agrees to the privacy terms.

showSplashAd reads Prefs.isShowAd, the flag that applyAdGroups writes. If that flag is false, it opens the main screen right away. The method probably runs from the callback of the audit request, and that callback can arrive after the user has left the splash. At that point the activity is finishing or already destroyed. Starting the main screen or loading an ad from it is then wrong: it reopens an app the user just dismissed, or it touches a dead context. The simplest fix is an early return at the top of showSplashAd when isFinishing() or isDestroyed() is true. Guarding there covers both branches at once, so I don't need to guard each caller. The Prefs flag is still written beforehand either way.

Second, the flow that runs after the user agrees, with checkPermissions and reportLaunchEvent, also needs to call registerInstallTrace. I still need to confirm that method exists and is safe to call on that path. A test should finish the activity before the audit callback fires and check that no navigation happens.